Several camera-connection and repository methods have names that do not match what they do. A "load all saved cameras" call is named as if it adds a camera, and a "connected SSID" getter is named as a status. Rename these so callers can trust the names, without changing any behaviour.

In the network filter, `filter` calls `repo.addCameraAsync`. That method only runs `deliverCameras` on the disk executor, so it loads the saved cameras and hands them over once. The callback then compares each config's SSID with `getCurrentStatus()`, which just returns `connectionState.getConnectedSsid()`. The doc comment says the callback runs on every `observeCameras` callback and compares against a "status string", and both claims are wrong.

The same mismatch runs through `CameraServiceConnection`. `getSignalStrength` returns connect attempts. `getCameraModel`, `getCameraFirmware` and `getCameraAddress` return the connecting, no-SD-card and SD-card-locked SSID streams. The `formatSdCard` parameter called `model`, and `testCamera`'s `ssid` parameter, which is really an attempt, are misnamed too, though for `model` this is probably a password.

I'll rename the methods outright rather than add aliases, because leaving the old names around invites more misuse. Every caller has to follow: `CameraHost`, `AlertMonitor`, `CameraConnectionFlows` and the filter. The filter's logic stays identical, including passing configs with a null SSID to the monitor. A test should check that every saved camera whose SSID differs from the connected SSID reaches the monitor exactly once.